The phone statement dialog sets up its window using bare numbers: -1 for sizes, 0 for the background colour, 1 for a window feature, 1024 for flags, 28 for an API level, 1 for the cutout mode and 1280 for system UI visibility. It also has casts that are no longer needed. A reader has to look up each value to know what the dialog does. The dialog's behaviour should stay exactly the same, but the code should say what it means, like the other SDK views now being cleaned up the same way. That makes later review and changes less error-prone.

Right now PhoneStatementDialog configures its window with literals. In the constructor-side setup it sets the layout width and height to -1, gives the window a ColorDrawable of 0, calls requestFeature(1) and then setLayout(-1, -1). In the notch handling it calls setFlags(1024, 1024) and starts screenWidth and screenHeight at -1. On devices where SDK_INT is at least 28 it sets layoutInDisplayCutoutMode to 1 and applies a system UI visibility of 1280. Nothing here is broken. The problem is that none of these numbers explain themselves.

Each literal maps to a framework constant, and I want to use the constants without changing any value. -1 is WindowManager.LayoutParams.MATCH_PARENT. A ColorDrawable of 0 is Color.TRANSPARENT, which needs an android.graphics.Color import. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is FLAG_FULLSCREEN. API 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1280 is 0x500, the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'd rather write that as an explicit OR than put in a single misleading constant, because it shows that two flags are intended.

screenWidth and screenHeight are int fallbacks that go into params.width and params.height. MATCH_PARENT fits there, since the fallback really means "fill the parent" when there is no owner activity. The (Context) cast on the ScreenUtils.getScreenHeight call and the (FrameLayout) cast on findViewById look unnecessary. The second depends on the generic findViewById available at the project's compile SDK, and the other files in this cleanup already drop such casts. The first is worth confirming: if ScreenUtils.getScreenHeight is overloaded, for example on both Activity and Context, then removing the cast could change which overload is called. I need to check that before dropping it.

The edge cases are about how these constants are resolved. Every constant named here is a compile-time static final, so it is inlined at build time and older devices never look it up at runtime. That includes VERSION_CODES.P and the cutout mode constant. The layoutInDisplayCutoutMode field is still only written inside the P-and-above branch, as it is today. FEATURE_NO_TITLE still has to be requested before content is set, and the call order stays as it is.

A test should pin down that the resulting window attributes match what the old literals produced. That means width and height are MATCH_PARENT, FLAG_FULLSCREEN is set, and on API 28 or higher the cutout mode is SHORT_EDGES and the decor view's system UI visibility equals 1280. The same approach applies to the sibling files in this pass, such as the window type and API-level literals and the casts being cleaned up alongside.